The past-orders list on the home screen can crash or show a wrong list while orders are loading. Both the next-page load and the pull-to-refresh change the list behind the adapter from the background thread that fetches orders, while the RecyclerView may be laying out or scrolling the same list on the main thread. We want the list the adapter reads to change only on the main thread, together with the notify call. The visible result should stay the same: spinner rows removed, new orders appended, a loading row when more may exist, and the nothing-yet row for an empty result.

Today `pastOrders`, the list the adapter reads, is changed inside the `Completable.fromCallable` block, which runs on `schedulerProvider.ioScheduler()`. In the next-page path that block removes every `PastOrderLoadingNextPage` row, appends a `PastOrderPastOrder` for each fetched order, adds a new spinner when exactly 10 came back, and adds `PastOrderNothingYet` if the list ends up empty. In the refresh path it clears the list after `listPastOrders(0, 10)` returns and rebuilds it in the same way. Only `notifyDataSetChanged` runs on the main thread, in the `Action`.

That split is the cause. Between the background edit and the notify, the RecyclerView can bind or measure against a list whose size no longer matches what the adapter last reported. It may also read the list while the background thread is in the middle of changing it. This probably explains inconsistency and index-out-of-bounds crashes during scrolling or refresh, and it is a data race on a plain list in any case.

My fix keeps the network call on the IO thread but has it write only into a local `ArrayList<PastOrderViewModel>` made fresh for each call. The `Action` on the main thread then applies that result to `pastOrders` and calls notify straight after. For the next page, that means removing the spinners, appending the collected rows and doing the empty check there. For refresh, it means clearing and adding everything. I could have wrapped `pastOrders` in a synchronized or copy-on-write list, but that only makes each single operation atomic. The adapter would still see counts change between notifications, so moving all edits to the main thread is the real fix. I also don't want to copy the whole list and swap it in the background; building a small list of just the new rows is enough.

There are edge cases to keep straight. In the next-page path, exceptions are caught and logged inside the callable, so the `Action` still runs. If `listPastOrders` throws, nothing is added to the rows, and on the main thread the old spinner is still removed. That differs from today, because the removal used to come after the fetch and was skipped on failure, leaving the spinner. Here it is removed anyway, which ends the load cleanly. The empty check must look at `pastOrders` after `addAll`, not at the rows, so that a failure or empty result on the first page still shows the nothing-yet row and a later empty page does not. In the refresh path nothing is caught, so the empty check can run on the rows. An exception there goes to the `Consumer`, and `pastOrders` keeps its loading row, as before. `page` is still counted on the calling thread before the request, which is fine.

Nothing else needs to change for this. Still, the `Consumer` error handlers and any other place that touches `pastOrders` deserve a look to confirm they also run on the main thread. `isLoading` is still reset only in the `Action`, after the list is updated.

A test should use a controllable main-thread scheduler through `schedulerProvider`. It should check that `pastOrders` is untouched after the IO work finishes but before the main scheduler runs. Once the main scheduler runs, it should check these cases: spinners are replaced by the new orders; a spinner is added when exactly 10 orders come back; a thrown exception on the first page gives the nothing-yet row; and a refresh replaces the loading row with the fresh results.